The room basic view model's operation-rank load still calls the old rank-info method on LiveApiClient, which is being replaced by a differently named method with a different argument order. The call has to move over so rank info keeps loading and the view model keeps compiling.

Right now loadLiveRoomOperationRankInfo asks LiveApiClient.getInstance().getLiveRoomOperationRankInfo for the rank. It passes the room id first, then the anchor uid, parent area id and area id, and an ApiCallback<NorraRiaRoomRankInfo> last. The client now provides getRoomOperationRank instead. That method takes the anchor uid, parent area id and area id, then the room id, with the callback still last. Other call sites across the project are being moved to clearer names in the same sweep.

I only change the method name and move roomData.getRoomId() to sit after getAreaId(). The callback object and its onError and success handling stay exactly as they are. The risk is the ordering: the ids are probably all longs, so a mixed-up order would still compile and just send wrong values. A test should stub the client and check that each argument reaches the parameter meant for it.